The network request helper used for protobuf scene calls has grown several signatures, each with its own callback names (requestSceneKT/onSceneEnd here, sceneRequest in another manager, request/onFailed/onResponse elsewhere, plus a scope extension form). Call sites across the app are being moved onto one shared helper whose success callback hands back a nullable response builder. The email verification manager needs to work with that single helper and with ConfigCenter's email-register switch, which is now read as a property. Its request, failure and success behaviour must not change.

Right now this manager calls commonRequest twice. refreshEmailStatus passes requestSceneKT, onSceneEnd and onSuccess. onSceneEnd clears isRequesting, and onSuccess logs rcode, clears isRequesting and handles rcode 0. requestSendVerity passes onStart, requestSceneKT, an empty onSceneEnd, and an onSuccess that toasts when rcode is 0. Both isEmailRegister and refreshEmailStatus first call ConfigCenter.isSupportEmailRegister() as a function. Under the unified helper those names no longer match. The helper's parameters are onRequest, onError, onSuccess and onStartRequestBlock, its success value is nullable, and the config flag is exposed as a property, so this file stops compiling until its call sites are updated.

I rename the arguments rather than keep a local adapter, because every other caller is being moved onto the same names. In refreshEmailStatus the old onSceneEnd body becomes onError. That matters: if a failed request doesn't clear isRequesting, the early return on isRequesting blocks every later refresh. For requestSendVerity I drop the empty end callback completely and make the type argument nullable, on the assumption that onError has a default. I need to check that in the helper. For the success value I use it!! before reading rcode, as the other migrated callers do, on the assumption that the helper only calls onSuccess with a non-null response. If it can ever pass null, this will crash, so the helper's contract still needs a look.

Tests should cover these cases. A failed status request resets isRequesting, so a second refresh still fires. A successful request with rcode 0 updates state, and for the send request it shows the "验证码已发送" toast. When isSupportEmailRegister is false, both isEmailRegister and refreshEmailStatus return early without making a request.